The bind code in the file-group adapter is hard to read and partly misleading. The same view-holder cast is repeated on nearly every line, even though a typed holder variable is already used in the video and image branches. A comment in the video branch says the cast failure goes to the catch "above" when the catch comes after it. The mime-type helper's parameter is called a URL but takes a file name. The view holder also carries an empty nested listener interface. I want this tidied with no change to what users see.

Right now onBindViewHolder builds a File from the path at the given position and branches on the item view type. For the grid type it shows the title only at position 8 and hides it otherwise. For the list type it sets the title text to the file name and makes it visible. It then picks an icon or thumbnail by type inside a try block with an empty catch, and sets click and long-click listeners on the image. Almost every one of these statements writes `((ListItemViewHolder) holder)` out in full. The DATA_VIDEO and image branches already use a local `viewHolder` for the same object. So the file mixes two spellings for one holder, and a reader has to check that they really are the same.

The fix is to use `viewHolder` everywhere the cast is repeated: the title visibility and text, every `setImageResource` and `setImageBitmap` call, `setClickable`, and both listener registrations. I am reusing the existing local rather than adding another one or changing the adapter's generic type. Making the adapter generic over ListItemViewHolder would touch onCreateViewHolder and the class signature, and that is more than this cleanup needs. The cast still happens once where `viewHolder` is declared, probably near the top of the method. Because it already ran before the video branch used it, switching the other lines to it changes neither when a ClassCastException could occur nor which holder gets written to.

The comment in the DATA_VIDEO case says a non-Activity context makes the `(Activity) context` cast throw "into the catch above". The catch that swallows it comes after the switch, so the comment should say "below". The point it makes stays correct: the exception is swallowed and the image view keeps its previous content. I am only correcting where the comment says the catch is. I am not changing the empty catch itself.

getMimeType takes a parameter named `url`, but its javadoc talks about names like "clip.mp4" and "README". The body lowercases the value with Locale.ENGLISH and takes everything after the last dot, so it treats the value as a file name. Renaming the parameter to `fileName` makes the signature match the docs. A parameter rename cannot break callers in Java, because arguments are passed by position.

The nested `OnItemClickListener` interface inside ListItemViewHolder has no members. Before deleting it I will search the project for any reference, whether an implementation, an import of the nested type, or a cast to it. If something uses it, removing it would break the build. I expect it is unused, since the click handling here is done with inline View.OnClickListener and View.OnLongClickListener instances.

None of this should change behaviour, so tests should lock in the current behaviour. For getMimeType, a test should check that "clip.mp4" and "CLIP.MP4" resolve to the same video type, and that a dotless name like "README" is looked up whole as "readme". For binding, a test should check that in the grid type the title is visible at position 8 and gone at other positions, that in the list type the title shows the file's name, and that each type string (DATA_DOC, DATA_ZIP, DATA_OTHER and the default) sets the expected drawable on the image. A final test should check that the image stays clickable with both listeners set after binding.